The GPS result detail screen no longer builds against the current tracking-activity loader. The loader's result type is now `TrackingActivityLoader.Result` and exposes the loaded activity as `activity`. This screen still declares its loader callbacks and stored result with the older type and reads everything through `item`. The exercise result screen has the same problem. The GPS screen needs to work with the current loader result so the app compiles again. Its behaviour must stay exactly as it is: the sync request, hiding the track, the map, the chart options, sharing and deleting.

Right now the activity keeps a `TrackingActivityLoader.Result2` in `result`, and its `LoaderCallbacks` are typed on that same class. In `onLoadFinished`, a null `data.item` triggers `CloudSyncRequests.requestTrackingActivityResultSync` with the logbook id and date. Unlike the exercise screen, it does this even when the id is empty. Otherwise the result is stored. If `gpsTrackHidden` is set, the track is replaced with an empty list, and setup is posted so that fragment transactions happen after the callback returns. After that, `shareOnTwitter`, the chart-selector factory `create`, and the delete click handler all read their data through `result.item`.

The problem is the loader's result shape. The loader now hands back `Result`, with the loaded tracking activity in a field called `activity`. Every reference to `Result2` and `.item` in this class is now a compile error. It's the same for the exercise detail screen, which is built the same way and needs the same treatment. The wider update this belongs to probably also touches SDK renames in other screens, such as the dialog classes and the language id, but those are separate edits.

There are other ways to do this. I could keep a `Result2` alias or subclass in the loader so that callers don't change. I could also pull `result.activity` into a local getter in this activity so that only one line depends on the field name. I'd rather rename in place, straight through. The alias would leave two names for one thing. The getter would make this screen look different from the exercise screen, which reads `result.activity` directly. A plain rename also makes it obvious that no logic moves. The `gpsTrackHidden` flag is still read from the result under the same name, so that check stays exactly as it is.

Behaviour has to stay the same down to the edge cases. The delete handler still catches a broad `Exception`, so tapping it before loading finishes, while `result` is null, only logs. The `getDistanceType()` null check still comes first. Running still adds "laps", cycling still adds speed, and any other type adds nothing. Heart rate is still offered only when samples exist and there is at least one. The map container still appears only for a non-empty track, and the map fragment is added only when `getState() > -1`, with a copy of the track list. The `create` fallback to `GpsHeartRateInstructionsFragment` when there are no samples stays too. A hidden track still gets emptied on the same object that the later checks read, so no map shows.

Besides this file and the exercise screen, I still need to go through the project for any remaining uses of `TrackingActivityLoader.Result2` or of `.item` on the loader result. There may be fragments or tests built around the old type. The fragments reached through `newInstance` take the activity model itself, so they should be fine as long as `activity` is the same model type `item` was. That's worth confirming in the loader.

A test should fix these cases in place. A loader result with a null activity fires the sync request and never calls `shareOnTwitter`. A result with `gpsTrackHidden` set leaves the map container hidden. A cycling activity without heart-rate samples offers only the speed option. With the map available, a cycling activity with samples offers both speed and heart rate. The delete intent carries the activity's id and date under `args_activity_id` and `args_activity_date`.